`hasPreOrderTips()` reports true for a tip record that has no pre-order electronic tips and a null total electronic tip amount. These tips should count as having no pre-order tips, so that missing totals do not trigger pre-order tip handling downstream.

The function ORs two checks: whether `getPreOrderTips()` on `electronicTips` yields a non-empty list, and whether `totalElectronicTipAmount?.toDouble() != 0.0`. With a null amount, the safe call gives null, and null != 0.0 is true. So any tip with a null total is treated as having pre-order tips, even when the list is empty. The smallest fix is to coalesce the null to 0.0 with the elvis operator before comparing. A null total then behaves like a zero total, and a non-zero total still counts as before. I could compare via BigDecimal.compareTo, as `isUberPrepaidTip` does, but the toDouble comparison is kept to limit the change. Exact zero and negative totals are unaffected.

Tests should pin down four cases: a null total with empty or null `electronicTips` returns false; a zero total returns false; a positive total returns true; and a non-empty pre-order list returns true regardless of the total. Callers relying on the old behaviour for null totals still need a look.